Several methods in the Sprite2 class are hard to read because of meaningless local and parameter names like short3, shortArray, nextSprite2 and param2. There are also leftovers that only add noise: a counter that is always zero, a temporary used once, and a redundant cast. Anyone tracing actor linking, relinking or group lookup has to decode these names before understanding the logic. The wanted outcome is the same behaviour with names that say what each value is, including the documented parameter name of the group lookup, and without the needless clutter.

The actor setup loop assigns an animation to type 3 actors from a local called short3. It holds the actor's animId, and its 0x80 bit selects between hudSprites, indexed with the low seven bits, and activePanels. The name says nothing about that role. I want to call it spriteId, since it is used purely as an index into one of two sprite arrays. The assignment inside the condition stays as it is, so the evaluation order does not change.

In the relink branch for activeObjects with needsRelink set, shortArray is a copy of the stats taken before stats is replaced by a fresh 12-entry array. Everything after that reads from the copy: the shifted fill into stats[j + 5], the findById lookup on entry 6, and the final setStat(11, ...). Calling it oldStats makes clear that those reads see the pre-relink values and not the new array. In the same block, k2 is declared as 0, never changed, and only passed as the last argument to GameCanvas.drawSprite. Passing a literal 0 says the same thing without suggesting a counter that does not exist. The existing comments about dropped stats and about drawSprite filling anchorBounds stay as they are.

findPreviousByGroup has the poorest naming. param2 is the group value compared against stats[4]. nextSprite is the starting actor, either the last table entry or the one before currentSprite. nextSprite2 is the candidate examined on each step of the backward walk. I will rename these to group, start and candidate, and update the doc comment so it refers to group. The comment describes a specific fallback: when nothing matches, the method returns the entry at index 0, not null. That fallback depends on candidate holding the last value assigned in the loop. A rename keeps that exactly, so I am not restructuring the loop or adding an early null.

In activateInteractive, _activeItem is declared at the top of the method, assigned once, and used once to read stats[8] for GameCanvas.toggleItem. Indexing activeObjects directly with cursorIndex and dropping the variable reads just as clearly. cursorIndex is still set first, so the element read is unchanged. In readAttribute, the (int) cast on GameCanvas.levelData[i] is probably redundant, because the element type is likely a narrower integer that widens implicitly. I still need to check the element type of levelData and check for any other setAttribute overload. If an overload took a byte or short as its second parameter, removing the cast would switch which overload is called and change behaviour.

Nothing outside this class should need to change. All the renamed locals are method-scoped, and Java callers pass parameters by position, so renaming param2 does not affect them. I will search for any reference to these names elsewhere, for example in comments or docs, and adjust those if I find any.

Since this is meant to preserve behaviour, a test should compare outcomes before and after. For findPreviousByGroup it should cover three cases: a match found before currentSprite, a null currentSprite starting from the end, and no match, which returns the index-0 entry. For the relink path, it should check that stats ends up with 12 entries, that indices 5 and up hold the shifted old values, that index 11 holds the old stats[6], and that indices 3 and 4 hold the trigger's frame bounds. For activateInteractive, it should check that toggleItem receives stats[8] of the matched object and that cursorIndex points at it.